Several instrumented tests each reach into the candidate bar by reflection to read the candidates it is currently showing, and each copy repeats the same private field and method names. Reading the shown candidates should live in one shared test helper, so a rename inside the bar breaks one place instead of every test.

Right now the cloud test's candidates helper fetches the bar's private "strip" object through PanelsTest.field. It then calls getCandidates on it by reflection and casts the result to a list of Candidate. That cast is why this file imports Candidate. SyncAndContactsTest does the same lookup inline. PinyinTypingTest reads the same "strip" field twice more, once in strip() for the StripImage and once in candidateText(). That gives four copies of knowledge about a private field and a getter name.

I'll centralize it in PinyinTypingTest's companion, since tapCandidate and candidateText already live there. A private bar() reads the field. strip() and a new public candidates() build on it, and candidateText becomes candidates(host)[index].text. The cloud test then maps candidates(host) to texts and drops its Candidate import. The contacts test uses the full Candidate list because it checks the contact flag. No behaviour should change, so the existing assertions on "今天天气" and "张三" stay as they are. Passing those tests unchanged is the check.